The friend-request status row, the transcription request source, the video card model and the close-friends feed lambdas all carry the shared state flow under a bespoke `ActionFlow` type. That keeps these call sites tied to a wrapper instead of the standard coroutines state flow. We want every signature and field to take and hold a plain coroutines `MutableStateFlow`, consistently, so callers can hand over ordinary state flows.

Right now case 1 of this lambda class casts the captured `$bindingSize` to `ActionFlow` before passing it as the `actionFlow` argument of `FriendRequestStatusRow.renderFriendRequestStatus`. I'm retyping that parameter to kotlinx.coroutines.flow.MutableStateFlow, so the cast here has to follow. If it doesn't, the call won't compile against the new signature, or it fails the cast at runtime once callers hand in real state flows. The fix is small: import `MutableStateFlow` and cast to it. The other captured values and their casts stay the same, as do the `ChangeFlags.update(this.$changed)`, `$$default` and `$enabled` arguments.

I'd rather change the types at each boundary than wrap a `MutableStateFlow` inside an `ActionFlow` adapter. An adapter would keep the bespoke type around and make every site convert. Other places have to move together: `ActionSource3.createRequest`, the `VideoCardModelFunction` fields and constructor, and the `CloseFriendsFeedLambda` locals. `DEFAULT_FLOW` and `FLOW` probably need retyping in their declaring classes too. That still needs a look. A test should render the row through this lambda with a `MutableStateFlow` and check that it composes without a ClassCastException.